ContextMenuContent and Navigator keep their lists in an unclear wrapper type, q_2. Callers have to wrap a state list just to build a Navigator. The ordinary Compose snapshot state list should be used directly, so reads and writes stay observable and the code is easier to follow.

Right now ContextMenuContent keeps its items in a q_2, which its constructor creates. Its composable function walks that list by index using size(). Navigator keeps its stack as a q_2 as well, and the App and appLocals call sites build it as W.q_2(mutableStateListOf()). So q_2 looks like it only adds a layer over a snapshot list. I can drop the wrapper: the items field, the local in the render loop and the constructor in ContextMenuContent all become SnapshotStateList. Navigator's field and constructor parameter change type too. Callers pass mutableStateListOf<Any?>() directly, and PlayerEventListener's local stack changes type to match.

Other code that touches these lists through q_2-specific methods still needs a look, probably including Navigator's push and back. They should compile against the standard list API. A test should check that items added to ContextMenuContent still render in the order they were added. It should also check that pushing a route and then replacing the top one in PlayerEventListener still leaves the expected stack.